In the second games test class, tests that clear a range of piles and then rig a layout sometimes fail, because the game ends between the two steps. A status check may still be due from the last move. If it runs while the table is half set, it ends the game. Setting up a position should never end the game partway through.

Right now `clear(from, to)` calls `spread` straight away with a row of dashes, so those piles are emptied in their own step. The real layout comes later, from `rig`, which runs its work inside `on(...)`. Between the two, the table holds fewer cards, or an empty layout. A status check left over from the previous move can run in that gap and decide the game is won or over. That is probably where the stray endings come from.

My fix is to have `clear` apply nothing at all. It records its pile numbers, each paired with "-", in a static `cleared` array. The next `rig` then puts those entries ahead of its own arguments and resets the array, so the emptying and the new layout happen in one `on` frame. Because the cleared entries come first, any pile that `rig` sets explicitly still ends up with the given cards. `clear` no longer throws, so its signature drops `throws Exception`. One caveat: a `clear` with no `rig` after it now does nothing, and a second `clear` overwrites the first. Call sites should be checked for both cases.